In the help screen, the field that holds the header title view is misspelled `headTile`. Everywhere it is used, it reads as a typo. It should be spelled `headTitle` so the code is easier to read and search, with no change to what the screen does.

HelpActivity keeps a private TextView named `headTile`. It is bound to `R.id.comm_title` in initViews. The anonymous WebChromeClient writes to it in onReceivedTitle, setting the page title when `StringUtils.isBlank(title)` is false. The name is just a misspelling of "title", and it makes searches for the title view miss this field. The fix is a plain rename to `headTitle` at the declaration, the assignment in initViews, and the `HelpActivity.this.headTile` reference inside the callback. Those are the only uses I know of. The field is private, so nothing outside the class can depend on the old name. This is part of a wider naming cleanup across other classes in the SDK.

Behaviour must stay the same. The view id, the blank-title check and the setText call are all untouched. No test is strictly needed beyond a compile. If one exists, it should only confirm that a non-blank title reported by the WebView still shows in the header.